The CE TV device list and the CE device list show the same kind of offer cards, with the same search, sort and price-filter behaviour, but each screen uses its own near-duplicate list adapter with its own method names. A fix or tweak to card behaviour has to be made twice and the two copies drift apart. I want the TV list to use the same shared offer-list adapter as the CE list, so that both screens behave the same. Search, "Newest" reset, price sorting, price filtering and filter clearing must work exactly as they do now.

CETVListFragment currently builds a ProductAdapter over its own mDeviceOfferList, passing that list twice plus the image loader and itself as the click listener. It implements ProductAdapter.OnItemClickListener. It drives the adapter through four calls. setItems replaces the visible list with the full offers after handleResult, after a search edit, after closing the filter overlay and on the "Newest" sort. setFilteredItems pushes a narrowed list when a price filter is applied or cleared. sortPriceLowToHigh and sortPriceHighToLow handle sort positions 2 and 1. applyFilterByPrice also fetches the adapter back from mBinding.deviceList and casts it to ProductAdapter.

The CE list is moving to a shared OfferAdapter in place of CEDeviceListAdapter. That adapter takes the same constructor arguments and exposes updateItems for a full replace, setItems for a filtered list, and sortByPriceAsc and sortByPriceDesc. The TV fragment should use the same adapter so there is one implementation of the card list. I could keep ProductAdapter and make it mirror the new method names, but that keeps two classes doing one job, which is the thing I am trying to remove. Switching the TV fragment over is the smaller and more durable change. Whether ProductAdapter then has any other users still needs a look before anyone deletes it.

The main risk is the name swap. On ProductAdapter, setItems meant the full replace. On the new adapter, setItems is the filtered-list call and updateItems is the full replace. Renaming mechanically would silently turn every full reset into a filter call. So I map by meaning, not by name. Every old setItems becomes updateItems: in handleResult, in the search text watcher, in the overlay close handler and in the "Newest" branch of the sort callback. Every old setFilteredItems becomes setItems: in the clear-filter handler and at the end of applyFilterByPrice. The clear handler keeps passing a fresh copy of mNewestDeviceOfferList, and handleResult still fills mDeviceOfferList in place, so the adapter keeps the same backing instance.

Other spots need the same care. The class declaration has to implement OfferAdapter.OnItemClickListener. I need to check that the fragment's existing click override matches that interface's method signature, because a mismatch there would only show up at compile time. The cast in applyFilterByPrice has to change to OfferAdapter, or it throws at runtime as soon as a price filter is applied. The import changes too. The "Newest" branch still calls filter(query) when a search is active, so the new adapter's filter needs to behave like the old one's.

Edge cases worth keeping in mind: applying a filter that matches nothing should show an empty list, not fall back to the full one. "Newest" with an empty query must restore the original order rather than leave a sorted copy in place. Sorting after a filter should sort only the filtered items, as it did before. That depends on the new adapter sorting what is currently shown, which I should confirm.

A test should pin down these behaviours. After handleResult, all offers appear in newest order. Sort positions 1 and 2 give descending and ascending price. Position 0 restores newest order, or re-applies the search when a query is set. Applying a price filter shows only the matching items, and clearing restores the full list. It should also check that the adapter on deviceList is the shared type, so the cast in applyFilterByPrice holds.